Screens pass explorer items through Bundles using an in-house wrap/unwrap helper, ParcelUtils, imported from `parcel` in most places and from `parcels` in one. We want every screen, including the sharing activity, to use the Parceler library's Parcels instead. That gives one consistent serialization path.

Today the sharing activity copies the items into an ArrayList, wraps it with ParcelUtils.wrap, and stores it under "EXPLORER_ITEM_KEY". createPresenter reads the intent extras, unwraps the same key with ParcelUtils.unwrap, and casts the result to List<ExplorerItem>. The sheet dialog, the image and video viewers, the social media sharing fragment and the Instagram details fragment follow the same wrap/unwrap pattern. One of them imports the helper from a different package, `parcels`, which suggests the helper has drifted. Moving everything to org.parceler.Parcels, which offers matching wrap and unwrap calls, keeps each call site the same shape. It only needs an import change and a name swap. The key strings and the unchecked cast stay as they are.

Wrap and unwrap must change together across every producer and consumer of a key. A Bundle written by one helper may not read back correctly with the other. Any caller that still uses ParcelUtils needs a look. ExplorerItem and SocialMediaInfo probably need the @Parcel annotation or an equivalent so that Parceler can handle them. A test should pass a list through the activity's intent and check that the presenter receives equal items.